The fit-scale calculations in the screenshot viewer and the thumbnail cache carry a redundant float cast on the divisor. This clutters the code and, in some setups, sets off lint or IDE warnings. We want the same arithmetic written without the extra casts.

In ScreenshotViewerScreen, both the draw-path baseScale and the zoom-path currentBaseScale compute Math.min of viewportWidth and viewportHeight over texture.width() and texture.height(). Both operands of each division are cast to float. Once the numerator is cast to float, Java's binary numeric promotion widens the int divisor to float anyway, so the second cast does nothing. The result is identical, including the worked example in the comment: 1920x1080 into 400x300 still gives 0.208. I drop the divisor cast and keep the numerator cast. Keeping the numerator cast matters, because removing it would turn the expression into integer division and truncate the scale to zero.

The same pattern appears in ScreenshotTextureCache's thumbnail fit scale and its maxImageSize / largestEdge downscale, so I clean those up together for consistency. Behaviour shouldn't change. A test only needs to confirm that the fit scales for a known size still match, for example the 0.0963 thumbnail case.